The grade picker's selection callback has misleading parameter names: the interface declares them as name and code, the adapter passes index and code, and the fragment uses position and pos. All of them are really a section index and a row index. The names should say this consistently, so no one mistakes them for a grade code or label.

At present the adapter's grid click hands the section position and the tapped cell position to onGradeItemClick. GradeDialogFragment forwards both to GradeSelectListener.onGradeSelected, whose declaration calls them name and code. Its doc comment even warns that the first argument is an index and not a name. In NewMainFragment the override names them position and pos and uses them to index gradeList and then its list to find listBean. The behaviour is correct, but each layer names the same two values differently, and code is easy to misread as the grade code that we later save with saveGradeCode.

I'm renaming them sectionIndex and rowIndex in the interface, the dialog's adapter listener, the adapter's grid callback (as rowPosition) and the Kotlin override, and rewriting the doc comment. I'm not changing the signature to pass the bean or the code, because that would touch the adapter's contract more widely. This is a naming-only change, so the lookup gradeList[sectionIndex].list[rowIndex] behaves as before. A test should confirm that tapping a cell saves that cell's code and name.